When a second category list is opened on top of another and then closed, the first list's sort and filter are lost. Its next pull or load uses the second screen's values, for example dropping its size filter. Each category screen should keep and request with its own sort and filter.

Today KCategoryCommonModel keeps mFilter and mOrderParams in a companion object, so every category screen shares them. Each new model's init resets mOrderParams and reseeds mFilter, so the newest screen's values win. When that screen closes, the one underneath is left with stale values. Here, FilterVC builds mParamsStr by prefixing KCategoryCommonModel.mOrderParams, and CategoryCommonPL sends the shared mFilter in both pull and load. That is why the first list loses "size-44" after a second list is opened and closed.

I'm making both fields per-instance on the model and turning Filter into an inner class, so its setters rebuild their own model's mFilter. FilterVC then reads mOrderParams through its context, cast to KCategoryCommonAty, and its mModel, and CategoryCommonPL does the same for mFilter. Both casts assume these classes are only ever used from KCategoryCommonAty, which I still need to confirm. The test should open a filtered list, open and close an unfiltered one on top, then pull the first list and check that the request still carries route_sn 300 and size-44.